BonusPresenter still overrides the old hook names (buildActionFlow, createState, onEvent taking a navigation Event) and imports the old navigation Route/Event. The base presenter contract now uses createStateStream, createPresenter and initialize(RouteEvent) with app.routing.Route, so this class no longer overrides its base methods and does not compile. Bring it in line with the shared presenter contract so the bonus screen builds and behaves as before.

The base controller now declares abstract createPresenter returning a ScreenModel, createStateStream returning an Observable, and initialize taking a RouteEvent. BonusPresenter still overrides buildActionFlow, createState and onEvent(Event), and imports navigation.Event and navigation.Route. With @Override on each of them the class fails to build, and the required abstract methods go unimplemented. Other presenters such as OnboardingFlow and PaymentSelectionPresenter are being renamed the same way, so I follow that pattern. I keep the code in each method body as it is and only rename the three overrides and switch the parameter type to RouteEvent. The new onPresenterCreated hook is optional, and the screenState casts already work, so I don't use it here.

The hooks run inside the base constructor: first createPresenter, then createStateStream. The screenType invariant still matters. The cast to BonusScreenState in createStateStream only holds if createPresenter took the same branch. So I update the field's doc comment and the inline comment to the new method names, otherwise they would point at methods that no longer exist. onEvent used to cast its argument. I still need to check that the event types sent to initialize now extend RouteEvent, so that case 0's handling keeps working. A test should build the presenter with screenType 0 and check that the exit click still produces BonusAction.EXIT, and that initialize handles a RouteEvent without a ClassCastException.